Several identifiers in the utility classes are misspelled: the third-party preferences file-name constant, two product image flag constants, a soft-keyboard helper method and an image file-type constant. The typos make the code harder to read and search. The names should be spelled correctly, and stored values and behavior must stay the same.

In ShareAccountUtil, the private constant THIRD_PLATOFRM_FILE holds "openthird". getThirdDefaultSP passes it to getSharedPreferences with MODE_PRIVATE. I am renaming it to THIRD_PLATFORM_FILE and leaving the value "openthird" untouched. If the string changed, existing installs would look in a new, empty preferences file and lose their stored third-party tokens. The constant is private, so the only reference to update is probably the one in getThirdDefaultSP. Keeping the old spelling as an alias would be pointless here.

The other renames are public members: FALG_PROD_DETAILS, FALG_PROD_TAOBAO, showSofyKeyboard and FILE_TYPE_IMGAGE. Their callers elsewhere in the project still need a look and an update, or the build breaks. A test should confirm that getThirdDefaultSP still reads data written under "openthird" and that the renamed constants keep "!mdetail", "!mtao" and 21.